The road-signs home fragment no longer builds against the current HTTP clients and base activity. It still calls an old user-center client to fetch the user's own stock list, an old quote call to get the watch-list quotes together with the Shanghai composite (sh000001) minute line, and old show/hide progress methods on TJRBaseActionBarActivity. Those calls need to point at the APIs the rest of the app now uses, so the fragment compiles again and still loads the user's stocks, their quotes and the index timeline, with the loading indicator behaving as before.

The background task in this fragment does two fetches. When stockList is null or MainApplication.myStockChanged is set, it asks TjrCptHttp.fetchMyStocks for the user's list, parses it with parseMyStocks, and only then clears the flag. That way a failure leaves the flag set and the list gets fetched again next time. It then asks TjrStockHttp.fetchTimeline for the quotes of stockCodes plus the sh000001 minute line. Around the task it calls showProgress and hideProgress on the activity. None of those names matches what the other fragments now call. MyStockListFragment gets the same list through UserCenterApi.viewMyStock, and SquareMineFragment uses showProgressDialog and dismissProgressDialog.

For the list, I switch the import and call to UserCenterApi.viewMyStock with the same two user-id arguments. That keeps this screen in line with MyStockListFragment. I still need to check that parseMyStocks reads the viewMyStock response the same way that fragment's saveStocks does. For the quotes, TjrStockHttp offers getStockQuotes, getIndexMinTime and queryQuotes. queryQuotes is the one documented as returning the quotes of the codes plus the minute line of a code, which is exactly what the "自选股及上证分时线" comment describes, and it does both in one request. Using the other two would mean two requests and merging their replies. For the progress indicator, I rename to showProgressDialog and dismissProgressDialog. The null-activity and showLoading guards in onPreExecute stay as they are.

The ordering around myStockChanged must not change: the flag is cleared only after a successful fetch and parse. A test should check four things. The fragment compiles. The quote request carries method queryQuotes with fullcodes and code sh000001. A thrown fetch leaves myStockChanged true. The progress dialog is shown and dismissed only when showLoading is set, while pull-to-refresh completion still follows lastError on page 0.